In CleanFragment.refreshFuncItems, the local variable that holds each function row is called protectItem. The same variable holds the CPU cooling row, the power-saving row and the notification-cleanup row, not only the real-time protection row. Anyone reading the method is led to think most of it deals with protection, which makes the code harder to follow and review. Please give the variable a neutral name that fits every row it holds. Behaviour must stay exactly as it is: the same rows, in the same order, under the same conditions.

refreshFuncItems clears funListContainer and builds up to four rows, each through createFuncItem, adding each one only if the result is non-null. The first row, real-time protection, is added only when showProtectionTip is true. That flag works as a latch: ProtectionState is read only while the flag is false. Next come the CPU cooling row and the power-saving row, which are always attempted. Last is the notification-cleanup row, added only when FeatureFlags.isNotificationGuideEnabled() is true. All four reuse one local View declared at the top as protectItem. The name describes only the first use, so it is wrong for the other three.

I'll rename the local to row, which covers every use, and keep one shared variable. The alternative the code suggests is a separate, specifically named local per row, such as cpuItem or powerItem. That would add four declarations for values that are each used once and thrown away. The repeated create-check-add pattern also hints at a helper that adds a row when it is non-null. That is a structural change, though, and the ask is only to make the naming honest, so I'll leave the pattern alone.

This is purely a rename inside one method, so nothing outside it needs to change. The variable is local, so no other class can refer to it. I still need to replace every use, including the assignments and null checks in the protection branch, the unconditional CPU and power blocks, and the feature-flagged notification block. A missed reference would not compile, so the compiler catches any slip. The arguments to createFuncItem must stay untouched, including the false divider flag on the last row, which the existing comment points out. The latch comment and its logic stay as they are.

No new behaviour needs testing. If there is a test for refreshFuncItems, it should keep confirming that the container ends up with the right rows in order. Real-time protection comes first only when showProtectionTip is set, then CPU cooling, then power saving, then notification cleanup only when the feature flag is on. The existing tests should pass unchanged.